The compose content lambda reads the Material theme through a class called sd1 and its field a. It builds the privacy reminder's two link clicks, 《用户协议》 and 《隐私政策》, with a class called sr0. From those names nobody can tell what the calls do. Anyone who reads or reviews this screen has to open the other classes to learn that one is the theme composition local and the other is a link-click callback.

I want both types to have names that say what they are, used the same way in every place that references them. Behaviour must not change.

In this lambda the theme is read in three places. Each read consumes sd1.a and takes field a of the resulting qd1 as the rr colour scheme. Two reads keep the local in a variable named localTheme, and the third passes it straight to composer.consume. The privacy reminder also remembers two click handlers, new sr0(6, onUserAgreementClick) and new sr0(7, onPrivacyPolicyClick). Each is cached through composer.changed and rememberedValue, cast to fo0 and passed into b30.m.

The only problem is naming. sd1 is the class that holds one composition local, whose computed default builds a qd1 from LocalColorScheme and LocalShapes. sr0 is an fo0 that stores a kind and a Function0 and runs the link's callback. I am renaming sd1 to MaterialThemeLocal and its field a to local. I am renaming sr0 to LinkClickAction while keeping its (int kind, Function0 onClick) constructor.

I could leave the classes alone and only add comments at the call sites, but the opaque names would remain in every other file. The local's default expression, the kind numbers 6 and 7, the remember logic and the fo0 cast all stay exactly as they are. Only the referenced names change. The localTheme variable already describes the value, so it keeps its name.

Every reference has to move together, or compilation breaks. ComposableLambdaBlock also consumes sd1.a into a variable named rippleAlpha and reads field c of it, so that line changes too. I am not touching that odd variable name in this change. The doc comment on qd1 that mentions "sd1.a" needs updating, and so does the comment on the local class itself. Any other user of sd1 or sr0 in the project still needs a search before I finish.

Nothing at runtime should change, so a test only needs to pin down existing behaviour. The colour scheme read inside one composition should be the same scheme at both trace-wrapped reads. Tapping 《用户协议》 should invoke onUserAgreementClick, and tapping 《隐私政策》 should invoke onPrivacyPolicyClick. A remembered handler should be rebuilt only when its callback changes.